The weather filter screen that opens the date picker is built on calls with unclear short names: a picker type, a select-listener type, a builder type, and one-letter builder methods. They do not read as the date picker library's public API, and nobody can tell which setting each call controls. This screen should build against the library's public, readable API. The picker must keep its current behaviour: year, month and day columns only, the same colours, the title "日期", the same selectable range, and a reload when a date is picked. The onCreate setup should also match the layout's current data binding.

Right now the date filter builds a picker through the type w2.b_2. It passes a y2.e_2 listener whose method a(Date, View) clears items and reloads the current type. It then chains v, j, b, i, r, d, e, u, s, t, g, m, h and a, keeps the result in a field typed a3.c_2, and calls x() to display it. None of these names say what they do. I also doubt they resolve against the picker library the project depends on. The configuration is easy to read in the values passed in: a six-slot boolean type array, the label strings, a divider colour, two white backgrounds, the dark cancel and title colours, the title "日期", size 18, the selected day, the start and end calendars, a null decor view, and then build and show.

I will move each call to the library's documented name. The field becomes TimePickerView. The listener becomes OnTimeSelectListener with onTimeSelect, and the builder becomes TimePickerBuilder. The chain maps to setType, setLabel, isCenterLabel(false), setDividerColor, setTitleBgColor, setBgColor, setCancelColor, setTitleText, setTitleColor, setTitleSize, setDate, setRangDate (that spelling is the library's), setDecorView(null), build and show. I will keep every argument unchanged, so behaviour should not shift. I will use fully qualified names instead of adding imports, which keeps the edit local to the field and this method. The one risk is getting the order of similar colour setters wrong. Title background, background, cancel and title colour each have to land on the matching call.

onCreate calls binding.setPresenter(this). The layout for this activity probably no longer declares a presenter variable, so the generated binding would not have that setter. I will drop the call. I still need to check the layout, and check how handlers like onBackClick get wired now, since it is a private method taking a View. Other files change alongside this one, so the layout and the library dependency need a look too.

A test should open the filter on this screen and check a few things. The picker shows only year, month and day, with the title "日期". The selectable range runs from 1 January 2020 to 31 December 2040, and it opens on selectedDay. Picking a date should clear the list and reload the same type with the other filters kept.